The info manager screen and several popups talk to the list-adapter library through cryptic names such as b_2, j_2, Q0, U0, F0, h() and l(). Nobody can tell from these what an adapter call does, and comments like "positions handled in l()" point at nothing meaningful. The screens should use the library's readable API: item click listener, set data, refresh, bind. The behaviour must stay exactly as it is today. This matters because the click and selection logic in these files has quirks, such as dispatch by position and identity matching, that must be easy to reason about.

Today InfoManagerActivity implements b_2.j_2. It fills a MultiTypeAdapter with four MenuBean entries through Q0, registers itself through U0, and dispatches taps in l(adapter, view, position) by position alone. Positions outside 0 to 3 do nothing. The popups have the same pattern. MultiSelectPopup, StringListPopup and CouponPopup hold adapters that extend b_2<…, c_2>, bind rows in R(holder, item), read views with holder.R, refresh with h(), and in CouponPopup call F0, K0 and Q0. These names are opaque, and they map one-to-one onto BaseQuickAdapter's OnItemClickListener.onItemClick, setNewData, setOnItemClickListener, openLoadAnimation, isFirstOnly, notifyDataSetChanged, convert, getView, getItem and getLayoutPosition.

I am renaming by reference, not wrapping. A thin adapter layer over w4.b_2 would keep the confusing symbols alive and add indirection. Importing com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly gives every call site its real meaning. It also lets the comments name onItemClick() and notifyDataSetChanged(). The when-block in the activity keeps dispatching by position. MenuBean ids stay unused, and the comment about keeping list order in sync with onItemClick() stays true.

The edge cases are that the override signatures must match exactly. That means onItemClick with BaseQuickAdapter<*, *>? in Kotlin and the raw type in Java, or the activity stops compiling as a listener. MultiTypeAdapter probably derives from the same base and needs checking, and so do the other files that still reference w4. Tests should pin down that tapping positions 0 to 3 still opens the same screens and other positions do nothing. For the popups, they should check toggle and clear in MultiSelectPopup, that the StringListPopup mark follows selectedIndex, and that CouponPopup still reports "" with the position.